In the picture viewer screen, the code that decodes and displays the selected image is copied in three places: the gallery's item-selected handler, its item-click handler, and the long-press delete handler when it falls back to the first remaining image. Each copy builds its own half-size decode options, so any tweak to how images are loaded has to be repeated and can drift. The thumbnail code also has a pointless recycle check on the scaled bitmap. Consolidate the loading and display logic so it lives in one place, with no change to how images look or behave.

Right now both `onItemSelected` and `onItemClick` on the gallery do the same eight steps. They clear `mBitmap`, set `iv_curImage` to CENTER, and build a `BitmapFactory.Options` with `inSampleSize = 2`. Then they decode the path at `position`, set the bitmap, switch to MATRIX, and attach `mulitPointTouchListener`. The long-press delete branch repeats only the options-and-decode part for `imagePaths.get(0)` and then sets the bitmap. It does not touch the scale type or the listener. The two handlers differ only in whitespace, which is exactly how copies drift.

I'll pull the full show sequence into one private method that takes a position, and both gallery callbacks will call it. The decode-with-half-size step is the piece all three sites share, so it becomes its own small static helper that takes a path and returns the bitmap. The delete branch calls only that helper and keeps its own `setImageBitmap`. I considered routing the delete path through the show method with position 0. That would also reset the scale type to CENTER and then MATRIX, and would reattach the touch listener. That's a behaviour change I don't want to slip into a refactor, so the decode helper stays separate. I keep the order of operations inside the show method exactly as it is now, including the redundant `mBitmap = null` and the CENTER-then-MATRIX switch, so the visible result doesn't change.

In the thumbnail code, after `createScaledBitmap`, there's a check that recycles `b` if it is non-null and already recycled. Recycling an already-recycled bitmap does nothing useful, so the check is dead and I'm dropping it. The recycle of `temp` when it differs from `b` stays. The null returned by `decodeFile` for a missing or undecodable file is still passed straight to `setImageBitmap`, just as it is now. I'm not adding handling for that here.

To verify, selecting or tapping a gallery item should still show that image at half resolution with pinch and drag working. Deleting an image while others remain should show the first remaining one. Deleting the last one should clear the view. The thumbnails should render as before.